The crop rotation group lister's logs point at the wrong place. When an unknown RDBMS is hit inside load(), the debug message says "fetch()". The SQL Server result processing logs every line as "processResults_hsqldb()". The JSON dump error says "toJSON()". Anyone reading the trace is sent to the wrong method. The class also has a redundant explicit statement close inside a try-with-resources, and some local and parameter names (method, gd, jBF, jWF, croprotationGroupArrayBuilder) are vague or inconsistently cased. I want accurate log prefixes and clearer names. No behaviour should change.

The lister loads crop rotation groups from whichever database is in use, switching on DBConnection.DB_IN_USE, and caches them in MySQLCache. The fetch, load and processResults methods bracket themselves with LOGGER.traceEntry and traceExit, and the debug messages carry a method-name prefix so traces can be followed. Several of those prefixes are copy-paste leftovers. Both "no known rdbms" debug lines in load() say "fetch():". They sit in the SQL-building switch and in the result-processing switch. The whole of processResults_MSSQLServer logs as "processResults_hsqldb():": the per-row dump, the additional-comment line, the extra-comment line and the first-comment line. The IOException handler in toJson logs "toJSON():" while the method is toJson. I will correct each prefix to name the method it lives in.

The variable holding the traceEntry result is called method, but it is an entry message, not a method. I will rename it entryMessage throughout fetch, load and the three processResults methods, and use it in the matching traceExit calls. Another lister in the same package names this variable em, so the naming is not yet uniform across classes. I won't chase that here. The loop variable gd in load becomes group. In toJson the parameters jBF and jWF become factory and writerFactory. The mis-cased croprotationGroupArrayBuilder becomes cropRotationGroupArrayBuilder. These are all private to the method bodies, or to a package-private method signature where only parameter names change, so callers are unaffected.

In load, the Statement is already declared in the try-with-resources header, yet the body also calls stmt.close() explicitly. That is redundant: the resource is closed on every exit path, including the GNDBException thrown from the default branch. The explicit call didn't run on that path anyway. I'll drop it, along with the stray trailing semicolon after the last resource declaration. The ResultSet opened by executeQuery is not itself a declared resource. It is closed when its Statement closes, so nothing changes there. I could have wrapped rs in the try header too, but that is a structural change beyond this cleanup.

Why not something broader? The three processResults variants are near duplicates, and a shared helper taking a log prefix would remove the whole class of copy-paste prefix errors. But that is a refactor with real behavioural risk across three databases. The goal here is accurate logs and readable names with identical behaviour, so I keep the edits local and textual.

Other files are getting the same treatment. The affliction lister drops its redundant close and unused Supplier varargs. The builder interfaces rename arg parameters to meaningful names. So this file should be checked for any remaining stale prefixes, for example in code outside these methods. Any log-scraping tests or tooling that match the old "processResults_hsqldb()" text for SQL Server runs would need updating, though I'd expect none to exist.

For testing, behaviour should be identical. An existing load/fetch test should still populate the cache and return the list sorted by name case-insensitively, and toJson should still write CropRotationGroup.json with JsonMode DUMP, JsonNBClass CropRotationGroup and the values array. If log capture is available, a test could assert that an unknown RDBMS in load logs "load(): no known rdbms", and that SQL Server processing logs under the processResults_MSSQLServer prefix.